The study tests read and tap views on tab pages that a user could not see at that moment. The records-screen helper and the home-screen subject helper return a page's list or binding without selecting its tab first. Later steps can then click rows on a page that is not on screen, or find a text such as "学时规则" somewhere in the window rather than on the current page. These tests should move between tabs the way a person does, and act only on what is shown, so that a pass means the flow works for a user.

Right now `rows(records, tab)` waits until the fragment manager holds more than `tab` fragments. It then takes the fragment at that index and returns the first `RecyclerView` under its view. `subjectPage(main, subject)` waits for four child fragments under `Home2Fragment`. It then picks the one whose view model's subject matches. Neither helper touches the tab strip. The test talks to whichever page it likes, even though the `ViewPager` is showing another one. That works only because the lookups ignore visibility. Once lookups honour `isShown()` and the window is actually laid out and drawn, it stops working, and that is where the tests are heading.

The fix is to make each helper do what a person does. `rows` should tap the title of the wanted tab on `tl4` in the records binding, and `subjectPage` should tap `tabTitle.getTitleView(subject - 1)` on the home binding. Both should then draw the decor view so the newly selected page is measured and shown before anything is read from it. I want the shared `click(clickable(...))` and `drawn(...)` helpers to do this work, not new private ones here. The online-study test is being moved onto the same helpers in place of its own idle-then-`performClick` and measure/layout code, so both suites will tap and lay out the same way. I could instead call `setCurrentItem` on the pager directly. That would skip the tab's click listener, though, and the point is to go through the same path a user's tap does.

Selecting a tab inside the helper has a knock-on effect. A page fetched earlier is no longer on screen once a later call selects another tab. In the hours test, `subject2` is fetched after `subject1`, so the "学时规则" link should be looked up under `subject2`'s parent, the page that is actually shown, not the whole window from `subject1`. Before the step that taps `mboundView32` in `item(subject1, 1)` for the missing-idNo case, I need to call `rows(hours, 0)` again. That brings the first tab back, so the tap lands on a visible row.

Some edge cases matter. The tab title view may not be clickable itself, which is why I go through `clickable(...)` to climb to the nearest view that listens for clicks. The wait on the fragment count has to stay before the tap, so the title exists and the page fragment is attached. Other callers of `rows` and `subjectPage` in this class now get a tab switch as a side effect. Any of them that later reuse an older page probably need a look, as with the two places above.

The tests should pin down that each page's texts and rows are asserted while that page is the selected tab. The rules dialog should open from the visible page and show "每学时45分钟". The missing-idNo tap should still toast "未获取到全国统一编码" and start no activity.